Every screen that shows ads passes its own activity as the first argument to the ad helpers: the remote-config ad check, the counted main interstitial and the native ad loader. Because the call always runs inside that activity, the argument is redundant. It is also written differently from screen to screen (this, this@ShoppingActivity, this@FinanceActivity). I want these calls made without handing the activity in, across all activities, with ad behaviour unchanged.

In GpaActivity.onCreate, canWeShowAds(this, RemoteConfig.interMain) gates showMainPriorityInterstitialAdWithCounter(this, ...). canWeShowAds(this, RemoteConfig.nativeGPA) then decides between showNativeAd and hiding binding.layoutNative. showNativeAd calls loadAndShowNativeAd(this, binding.layoutNative, ...) when Utils.isNetworkConnected is true, and the callback stores the loaded ad in gpaNative. The first argument at each of these calls is the calling activity. That is why I want the helpers to pick up their context from the call site, probably as extensions on the activity. Keeping a stored or global context in the ads code would be worse, because it can outlive the screen.

The change has to land in the helper definitions and at every caller together, or the build breaks. The callers include the Fraction, Factorization, Finance, Vat, Shopping and ShoppingDiscount activities. Some callers need care. VatActivity mixes the named layoutResourceId argument with positional ones, so the parameter order after dropping the context has to stay the same. FinanceActivity passes a trailing lambda, GPA and Factorization pass the lambda in parentheses, and others pass none. I leave showLoadedNativeAd's explicit context alone for now. Checks should confirm each screen still compiles, still hides layoutNative when its remote flag is off, and still stores the loaded native ad through the callback.